The screen tests for creating a profile, my page, age verification, member status and others each set up an activity their own way. They build the routing intent by hand, spell out the activity class, drive the main looper directly, and borrow a wait helper from the SMS-auth test class. Some also reset app caches in their setup. This is repeated, tied to an unrelated test, and leaves the waiting behaviour inconsistent. I want one shared way to open a routed screen, let the looper run, and wait for a condition, so that a wait that never comes true fails clearly.

Right now CreateProfileTest opens its screen by calling RoutingManager.createIntent with the application from RuntimeEnvironment and a routing key such as CREATE_PROFILE. It then hands that intent to Robolectric.buildActivity with CreateProfileActivity named explicitly, and calls setup().get(). It waits with waitFor, imported statically from SmsAuthTest, and in pick() it flushes dialogs with shadowOf(Looper.getMainLooper()).idle(). MyPageTest and MemberStatusTest repeat the same intent-building pattern. MemberStatusTest goes further and runs its own loop of up to 200 rounds of idle plus a 20 ms sleep. AgeVerifyTest and MyPageTest also clear ToastUtils.profileCachedAt and q_2.g in @Before, because an earlier test in the same JVM may have filled those caches.

The problem is duplication and coupling. Every test that opens a routed screen has to repeat the routing key and also name the activity class, and the two could drift apart. Test classes depend on SmsAuthTest for a helper that has nothing to do with SMS. The cache reset sits in only some of the classes. I still need to check what waitFor does when the condition never holds, because a silent timeout would let a test carry on against a half-loaded screen.

I plan to add a Screens class in the testing package, next to SignedIn. Screens.open(key, bundle) builds the routed intent and brings the matching activity up, returning it with an inferred type so callers can assign it directly. Screens.start(intent) does the same for an intent the code under test has already produced, such as the photo intent in AgeVerifyTest; it returns a plain Activity, which the caller casts. Screens.idle() replaces the direct looper calls. Screens.until(condition) polls while idling the looper and returns a boolean, so each call site decides how to fail, usually by wrapping it in assertTrue. I could instead just move waitFor into a shared place unchanged, but returning a boolean makes a timeout show up right at the line that waited. It also lets MemberStatusTest call until and then keep its more informative assertEquals on the shown text.

For open to work, Screens has to map a routing key to the right activity class. I need to check that RoutingManager's intent carries a component that can be resolved, or else keep the mapping inside Screens. The cache reset that AgeVerifyTest and MyPageTest do in @Before still has to happen before a screen opens, probably inside the shared start-up path. I need to confirm it is not lost once those lines go. Checked exceptions change too: open in MemberStatusTest now declares Exception instead of InterruptedException.

Edge cases include conditions that depend on background API calls finishing, such as the R010 reward or peekNextStartedActivity in CreateProfileTest. These need the poll to sleep as well as idle, as the old MemberStatusTest loop did. Dialog picking in pick() relies on idle running posted fragment transactions before findFragmentByTag("dialog") is read. The tests use lambdas that capture local fields, so until must take a functional interface that is allowed to throw.

SmsAuthTest's own waitFor probably stays for that class or gets switched over as well; other test classes that still import it need the same update. The tests themselves pin the behaviour. They check that CREATE_PROFILE writes nickname, gender, gender_pref and locid and routes to CREATE_PROFILE_PHOTO. They check that an underage login profile shows errorText and creates no member. They check that MENU_TAB resumes MyPageFragment with coin and nice text filled in. They check that member status shows the expected text. Each should fail at the wait, not later, if the screen never settles.